The version lookup in the app-details screen fills a local alias that is just another name for the `pageTokens` list. This makes it look like a separate copy when it is not. The lookup should read and write `pageTokens` directly, with no change in behaviour.

Right now the code assigns `pageTokens` to a local `ArrayList<String> aList` and then adds every div's HTML through it. It searches it for "Current Version" and reads the next entry. Since `aList` is only a reference, every add lands in `pageTokens` anyway. The alias adds nothing, and a reader could easily take it for a defensive copy. I'll drop it and use `pageTokens` everywhere. That keeps the early `return null` when the label is missing and the span stripping exactly as they are. I won't add a copy, because that would change what `pageTokens` holds after the call.

I'm doing the same cleanup of redundant aliases in the adapter, `AppSystem` and the splash screen. One thing I still need to check is whether `pageTokens` gets reused across calls, because tokens would pile up. That is true today as well.

A test with a stubbed page should pin the extracted version. A second test should confirm the result is null when the label is absent.